The rank list screen draws its blurred cover background with a blur transformation from the package `effects.image.transform.blur`. The project is moving its image handling to the standard third-party libraries. This screen should use the same blur library as the other screens, so the build stays consistent and the old package can be dropped.

In `RankListActivity`, setup loads `StringUtil.getPicRealUrl(coverUrl)` into `ivPic` with a placeholder. It then loads the raw `coverUrl` into `ivUserHeadBg`, passing `bitmapTransform` a fully qualified `effects.image.transform.blur.BlurTransformation(this, 25, 10)` followed by Glide's `CenterCrop`, and sets that view's alpha to 0.3. The other screens that use this blur, such as `MusicerInfoActivity` and the classes that import `BlurTransformation`, are switching to `jp.wasabeef.glide.transformations.BlurTransformation`. Image compression is also moving from `ImageCompressor` to Luban. If this call site is missed, the build probably breaks once the old package goes away.

The fix is to swap the fully qualified class name and keep the constructor arguments (context, 25, 10) and the `CenterCrop` pairing. I assume the wasabeef class takes the same (Context, radius, sampling) arguments, but I should still check that against the dependency version in the build file. I'll keep the inline qualified name instead of adding an import, so the change matches the existing style. After that, a search should turn up no remaining references to `effects.image`. A manual check should show the header background is still blurred and dimmed as before.